In the storage manager, if two folders each hold a file with the same name, picking the lower copy and choosing remove can delete the file from the wrong folder. The code finds the folder by locating the first row with that name, not the row that was actually selected. Removing a file should always delete the copy under the folder the user picked and leave the other copy alone. As things stand, a user can lose a file they meant to keep.

In ManageHistoryFragment the remove path reads the selected name from mArrayList at mLastSelected and then sets the starting position with mArrayList.indexOf(file). From there it walks back to the nearest header to work out the folder. indexOf returns the first equal entry. When the same name appears under two folders, the walk therefore always begins at the earliest copy and finds that copy's header, whichever row was clicked. The existing comment even says so. That is how the wrong file gets deleted.

The fix is to start the walk at mLastSelected itself, since that is the row the user chose. I could instead look up the name together with its folder, or store a full path per row. But the backward walk to the header already works once it starts from the right row, so changing the start position is the smallest correct change. The comment needs rewriting to match. The walk is probably unaffected when the name is unique, because indexOf and mLastSelected give the same row then.

For the test I want two folders, alpha and beta, each holding same.txt. The test opens the storage manager from settings and scans the adapter, remembering the last folder header it sees and the last SAME.TXT row. It clicks that row, triggers remove_cmd and confirms the dialog. Then it polls, with a deadline, until one copy is gone. It should assert that the copy under the last header is deleted and the other one still exists. The test does not assume a sort order, which makes it robust.